The Dagger factory classes give their constructor and `create` parameters a generic name, `provider`, even though each one sets a specific field such as `authRepositoryProvider`. That makes the factories harder to read and the field assignments less obvious. Parameter names should match the fields they set.

In `RefreshTokenUseCase_Factory`, both the constructor and the static `create` method take a `Provider<AuthRepository>` called `provider`. The constructor assigns it to the field `authRepositoryProvider`, and `create` passes it straight to the constructor. This works, but the name says nothing about what the provider supplies. With several of these factories side by side, such as the mapper, use case and view model factories, readers have to go back to the field to learn what `provider` means. Other classes like `ForceUpdateViewModel_Factory` and `FirstLoginMapper_Factory` have the same pattern.

I'll rename the parameter to `authRepositoryProvider` in both the constructor and `create`, so it matches the field. I'll leave the parameter types, the field, and `newInstance` untouched. Renaming a parameter doesn't change any signature, so callers need no changes, and there's no behaviour to test. A compile check across all the updated factories is enough. I'll keep the naming consistent across the whole set instead of fixing only this one class.